The app's central ad-and-state helper is a Kotlin object named `z` that lives in the `kotlinx.coroutines` package. That makes it look like part of the coroutines library, and it invites clashes with that library. It should live in the project's own utils package under a descriptive name, and every caller should be updated to match.

Right now the singleton `object z`, with its `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` header, is declared in `kotlinx.coroutines`. A lot of code reaches into it through `kotlinx.coroutines.z`. This processor sets the flag `z.p_2` before it loads a reward video. The full-screen listener reads and writes `j`, `n`, `t`, `i`, `m` and `s` and calls `n(...)`, `B` and `C`. `DelayedTask` touches `r`. The App and the consent and util classes go through `w_2`. `OutCommProcessor` calls `z.z()`.

I'm moving the file to `com.brivatec.gremorelib.utils` and renaming the object to `AdHelper`. I'm not touching member names, because they are fields and methods that Java and tests access directly, so this stays a pure rename. Every importer changes, including comments and javadoc that mention `z.`. That also covers the test helpers `AppState.reset` and `RewardFlowTest`, which clear the flags. Whether the suppress annotation is still needed outside `kotlinx` needs a look. The existing reward-flow tests should still pass, showing `p_2` is set before loading and is reset between tests.